The debt-transfer agreement list adapter is a near-verbatim copy of the loan agreement list adapter. It differs only in the bean type and the title text "《债权转让协议》". Any future fix to row inflation, view recycling or name display has to be made twice, and the two copies will drift apart. I want the debt-transfer list to keep its current look and behaviour: one row per agreement, with that title and the other party's real name. The duplicated row-building code should go.

Right now ZhaiQuanZhuanRangProtocolAdapter is its own BaseAdapter. It holds a List<ZQZRProtocol>, inflates R.layout.item_adapter_protocol, caches the two TextViews in a ViewHolder, and sets a fixed title plus getRealname(). ZJCJProtocolAdapter does the same thing, except its title is "《借款协议》". ZQZRProtocol also repeats realname, trunUserId and type along with their getters, matching ZJCJProtocol. I'm making ZQZRProtocol extend ZJCJProtocol. I'm widening the base adapter's field and constructor to List<? extends ZJCJProtocol>, and having its getView take the title from an overridable title() hook, with the loan wording as the default. The subclass then only needs to pass its list to super and override title().

I picked a title hook over passing the title into the constructor. That keeps the existing ZJCJProtocolAdapter call sites as they are. The wildcard is needed because List<ZQZRProtocol> is not a List<ZJCJProtocol>. The base class only reads from the list, so the wildcard is fine. One point still needs a look: callers that use ZQZRProtocol.getTuId() or getType() must get matching methods from ZJCJProtocol once the bean's own getters go. getItem still returns the element, so casts at click sites should keep working. A test should check two things. First, a debt-transfer adapter row shows "《债权转让协议》" with each entry's realname. Second, the loan adapter still shows "《借款协议》". It should also cover a null list, where getCount returns 0.